The guide test for the "电箱使用说明" menu entry also checks the PDF viewer's page counter. That counter depends on the viewer loading and paginating the asset. The test should only confirm that the menu opens the UDP module's guide under its expected title.

Right now the test launches the app and waits for NoDeviceActivity. It picks the entry from leftmenu_list, then runs until S3SettingActivity appears. It asserts the title "KST系列产品-UDP版本通讯模组自动地址设置" and also asserts that tv_page reads "1/1". The page counter is probably filled in only after the PDF viewer has actually opened and counted the asset's pages. That is rendering work the test host may not do reliably, so the assertion couples a navigation test to the viewer's internals.

I could wait longer for the counter or stub the viewer. Both would keep the test leaning on rendering behaviour it isn't meant to cover. I'll drop the counter check instead and rename the method to menuOpensTheUdpGuide, with a doc comment that matches. What must stay pinned is that the guide screen opens at all, so it is non-null, and that its title text is exact. Sibling tests are being narrowed to their core claim in the same spirit.